Editing contract data has two annoying failures. A user who never changes a missing bank account number is still asked to log in when saving. Some failed saves show no error at all. Others show a dialog titled "null". Failures should always show a clear error dialog, and login should be asked for only when the number really changes.

In putContractData, previousBankNumber is compared directly to _contractDataDto.value.bankAccountNumber. When the DTO holds null and the previous value was stored as an empty string, the two differ even though nothing changed. That triggers DialogType.Login and defers the save. Treating a null number as "" before comparing fixes this; that it is stored as "" is my inference. I'd rather not change how previousBankNumber is captured, since that may feed other logic. I still need to check that it is never null itself.

In the response handling, one branch builds an error state only when errorResponse.error is present and has no fallback, so the UI stays silent. I'll add an else that sets ServiceStateTypes.ERROR with the generic profile_edit_contract_data_error_dialog_title and Utils.getErrorMessage of the code, or 0. In the catch-all branch, a null response turns code().toString() into "null". Using the code string when there is one and the generic title otherwise fixes that. Tests should cover null versus empty bank numbers, an error body without an error field, and a null response producing the generic title.